The community announcement detail screen no longer builds against the current shared code. Its base detail fragment now exposes the view binding as a property instead of through a getter call. The HTML-detection helper for strings is now called on the string itself rather than as a free function taking the string. Update this fragment to the current API so the project compiles again. The screen must look and behave exactly as before: same action bar, date and time, description rendering (web view for HTML, spanned text otherwise) and bottom button.

Right now the fragment calls getBinding() in four places. It casts the result to FragmentCommonDetailReskinBinding each time to reach commonCardLayout, commonActionViewDetails and commonDetailBottomComponent. When it renders the description, it calls isHtmlString(description) as a top-level function. The related fragments, such as RPCommunityAmenityDetailFragment and SelectInvoiceFragment, are moving to a `binding` property, and some views gain a `binding` accessor alongside getBinding(). The getter this fragment relies on is probably no longer what callers are meant to use. The free isHtmlString function also probably no longer resolves, so this file has to follow suit.

The smallest fix is a mechanical swap at each call site: read `binding` in place of getBinding(), and call description.isHtmlString() inside the existing let block. I keep the explicit cast to FragmentCommonDetailReskinBinding. RPCommunityAmenityDetailFragment reads binding.commonActionViewDetails without a cast, so the property is probably already typed and the cast is likely redundant. Keeping it still limits this to a rename and avoids touching typing I haven't checked for this subclass. I could add a local helper here, but that would add surface area for no gain.

Ordering matters. The lateinit commonCardLayout is assigned in onViewCreated before initUi() runs. The existing comment warns that any setter reading it earlier throws, so the assignment stays first. In the description path, `description` is the non-null value from let, so the receiver call is fine. Anything that fails in that path is still handled by the surrounding try. setDataOnDateAndTimeView still builds its own local commonCardLayout from the binding, and I leave that as is. The other users of these helpers also need this migration, but those are separate files. For a test, I would open an announcement with an HTML description and one with plain text. It should confirm that the web view and the spanned text each appear as before, that the date shows when publishedOnStringValue is valid, and that the back button on the action bar still calls onBackPressed().